Calling IsNotUid to check whether a uid/user row already exists overwrites the shared static cursor and never closes the cursor it opens. Each check leaks a cursor and clobbers whatever another caller left in that cursor. The check should leave shared state alone and release what it opens.

Right now IsNotUid runs a rawQuery on uidDropdown_table filtered by uid and user and assigns the result to the static `cursor` field. It only needs getCount() to decide whether a matching row exists. The class comment even says OpenTable, GetMsgInformationData and IsNotUid all replace that cursor without closing the old one. So an existence check quietly drops the previous cursor unclosed and leaves a new open one behind. A caller that opened the table and then checks a uid would find its cursor swapped out.

The fix is to query into a local Cursor and close it in a finally block, so it is released even if getCount throws. The boolean result stays the same. I won't rework the shared-cursor design for OpenTable and GetMsgInformationData here. Those callers probably depend on reading the field afterwards, so changing them needs a separate look. I'll update the class comment and the method's Javadoc to say IsNotUid no longer touches the shared cursor.

A test should check that the result is true when a row exists and false when none does. It should also check that the static cursor is the same object before and after the call.